The queue-saving coroutine no longer fits its coroutine base class. Its continuation handling and `p` override use plain `Continuation` where the base class probably expects `a4.d_2`. The preset save path cannot launch it as a suspend block. Queue saving should build and run again.

Right now `QueueSaver` hands the raw `Continuation` straight to `super(2, continuation)`. It overrides `p` as taking and returning `Continuation`, and `invoke` casts `obj2` to `Continuation` before calling `p`. The base `c4.i_2` probably works in terms of `a4.d_2`, so the override and the constructor argument no longer line up. `savePresetsCoroutine` also builds it as `QueueSaver(r, merged)`, which matches no constructor. That call site has to pass `null` for the continuation and cast the instance to a `suspend CoroutineScope.() -> Unit` for `scope.launch(Dispatchers.IO, block = ...)`.

I will convert to `a4.d_2` at the two entry points, the constructor and `invoke`, and make `p` take and return `a4.d_2`. That leaves the public constructor on `Continuation`, so callers still pass a `Continuation` there. `QueueSetter` and `EqPresetsSaver` need the same treatment. The conversion receives `null` from the call site, and whether it accepts that still needs a look. `invoke` still runs the body once through `s(Unit.INSTANCE)`.

A test should check that launching the saver runs the save exactly once. It should also check that `p` yields a fresh instance that carries the same `queue` and `songs`.